MailMessage has three problems. Changing the preferred text encoding re-encodes To, Reply-To and Bcc but leaves Cc on the old encoding. Assigning the reply-to list (probably that setter) actually overwrites Cc. If parsing fails while loading a message from a stream, or while reading a MapiMessage's transport headers, the global DefaultFlags switch stays off for later work. Address collections should stay consistent, and a failed load should not affect later operations.

When preferredTextEncoding is set, applyEncoding runs on To, ReplyToList and Bcc. Cc is skipped, so its addresses keep whatever encoding they had before. The setter near line 285 applies the preferred encoding to the incoming collection and then stores it with messageData.setCc. The stored value should go to setReplyToList. That setter is probably the reply-to setter, but I still need to confirm which property it backs. Either way it clobbers Cc and never updates the reply-to list. Both fixes are one call each.

In the stream load path, DefaultFlags.enabled is restored only after a MailMessage has been built. It is probably switched off earlier in that method. If MimeReader2 or readTopLevelEntity throws, the restore never runs and the flag stays false until a later successful load or headers read sets it back. The same pattern exists in MapiMessage's headers getter, which sets the flag false, parses PR_TRANSPORT_MESSAGE_HEADERS, and only then sets it true. I'll wrap both in try/finally so the flag comes back on every exit. I'll keep the existing in-branch restores rather than restructure the options check, so the change stays small and equally safe on every path.

Tests should check these things. Setting the preferred encoding re-encodes Cc. Assigning the reply-to list leaves Cc untouched and changes only the reply-to list. Loading from a malformed stream leaves DefaultFlags.enabled true after the exception. Reading headers from a MapiMessage whose header property fails to parse leaves it true as well.